Reporting user actions and views to the config service is inconsistent across the app. Callers use different entry methods (send, sendReport, report, track, onTrackingEvent) and different Report builder setter names. Every caller should use one uniform tracking call and one builder vocabulary, so reports are sent the same way everywhere.

In this presenter, when a restart is requested and the listener is a StreamCallback, the code reports a USER_ACTION with key USER_ACTION_LIVE_RESTART and the channel name as its value. It goes through the config service's send method and builds the Report with the type, key and value setters. Elsewhere the same kind of report is written with report, sendReport, track or onTrackingEvent, and with builder setters named setReportType, withType, type and so on. The problem is the drift between these spellings, not the behaviour of any one call. I am moving everything to a single trackEvent entry point and to the builder setters setType, setKey and setMessage.

The change here is mechanical. The report is still built and sent just before onStreamLoaded, and only for StreamCallback listeners. Several other callers need the same rewrite, and the old methods on the config service and the Report builder probably need removing or redirecting. That still needs a look. A test should pin down that a live restart produces one USER_ACTION_LIVE_RESTART report carrying the channel name, and that it is sent before onStreamLoaded is called.